The seasons purchase screen's state is hard to read and out of step with how payment statuses are now tracked. Several fields are misnamed: one called "hasError" holds the error itself rather than a yes/no, and the price fields read like flags instead of prices. Statuses are also still looked up through a wrapper identity type when plain ids should be enough. I want the screen state to say plainly what each field holds, with statuses matched by plain id, while each season still shows the same prices, subscription option, error, pending state and purchase status.

Right now the presenter builds a SeasonInfo for each season. It takes the season's purchase and rent prices from purchasesBySeason and rentsBySeason and the cheapest subscription from its products. It collects the statuses for the keys that belong to the season: every subscription product wrapped as ProductIdentity.Subscription, plus the season wrapped as ProductIdentity.Purchase. Any Error or Pending among them marks the season. The contract fields don't match what they carry. hasError holds a PaymentStatus.Error or null, not a boolean. forPurchase and forRent are prices. minPrice sits inside SubscriptionOptions, where the word "price" already says enough. screenTitle and seasonsInfo are wordier than they need to be.

I'll rename the contract fields to purchasePrice, rentPrice, price, error, hasPendingPayment, title and seasons, and switch the presenter to those names. The values stay as they are: the same map lookups, the same find for the Error and the same any for Pending. I'll also change statusesByProduct to a Map<String, PaymentStatus>. The keys become each product's id plus season.id, so the ProductIdentity import goes. I'll drop the runWhilePresenterAlive and runWhileViewAttached imports too, since I expect the presenter doesn't use them any more, but I'll check that before removing them. I could keep the typed identity and only rename the fields, but the map is probably filled from a source that now reports by plain id, so typed keys would simply miss. I still need to confirm how PaymentStatusManager exposes its statuses.

The edge case with plain ids is a collision: if a subscription product and a season ever share an id, their statuses can no longer be told apart. I'll check whether the backend's id spaces can overlap. A season with no products still gets its own id as a key, and subscriptionOptions stays null when there is no minimum subscription.

Everything that reads the contract has to move with it. That means the view rendering State, the adapter, SeasonInfoViewHolder, and any tests or previews that build SeasonInfo by name. A presenter test should check three things. A Pending status on any product id or on the season id sets hasPendingPayment. An Error on any of those keys comes through as error. The title falls back to empty when there are no seasons.